In WarehouseStoreCardsDbiDao, the insert method's parameter is named b, but its @BindBean prefix and SQL placeholders all use e. Rename it to match, so the method reads consistently with its binding and is less confusing for anyone maintaining the DAO.

The insert method in WarehouseStoreCardsDbiDao binds a WarehouseStoreCardsDomain under the bean prefix "e" through @BindBean("e"). Every named placeholder in the INSERT statement is e-prefixed, from :e.abraId through :e.ident. The Java parameter itself is called b. JDBI binds by the annotation's name, not the parameter name, so this probably works today. The mismatch is only misleading: a reader sees b in the signature and has to work out that it is exposed to the SQL as e.

I'll rename the parameter to e so it matches the bean prefix. I won't change the prefix to b, because that would mean rewriting every placeholder in the SQL string. Callers pass the argument by position, so none of them should need changes. Other methods in this interface may have the same mismatch and still need a look. No new behaviour needs a test, but an existing insert test should still pass and return the generated key.